Ad and AdBaseEvent now belong in the ad.core package, next to the other core ad types, rather than in ad.model. The event implementation classes still point at the old location, so they have to follow the move. Otherwise the SDK's event layer no longer compiles against the new core types.

This event implementation in event.impl imports Ad and AdBaseEvent from com.dorroto.sdk.amberadsdk.ad.model and extends AdEventBase from event.core. AdEventBase now implements AdEventListenerBase, and both of them take Ad and AdBaseEvent from com.dorroto.sdk.amberadsdk.ad.core. If this class keeps the model imports, its overrides of onAdStart, onAdLoad and the rest would either fail to resolve or no longer match the base signatures. So I am changing the two imports to point at ad.core. AdItem2 stays in ad.model, and AdError2 stays in ad.error.

I'm not adding a temporary alias or copy of the types in ad.model. Keeping two Ad types would let overrides quietly fail to override. The package move is the whole point, so every importer has to change together. Other event.impl classes probably need the same two import fixes, and any remaining references to ad.model.Ad still need a search. The check that matters is that the module compiles and that the handlers still fire, meaning each override annotated with @Override binds to the AdEventBase methods.